The download clip adapter still reads the view model through old member names, `currentOrder` and `playingClip2`, which no longer match the view model's current API. It should use the current accessors so the adapter compiles and sorting, dividers and the playing-state highlight keep working.

The adapter reads the view model in three places. It rebuilds sections from the sort order after a list change. `bindItem` decides whether a row is the playing clip. The divider logic shows the full divider under `RECENT_ORDER`. All three go through `currentOrder` and `playingClip2`. The view model surface has probably moved: order is now read through `getCurrentOrder()` and the playing clip through `playingClip`. Other adapters and fragments are moving to renamed accessors in the same way, for example `PlayHistoryAdapter` now uses `isPlaying()` and `playingChapter`. So I only need to point these three call sites at the new names and keep the logic unchanged.

I will not add aliases back on the view model, because that would keep two names for one value. The comparisons stay as they are: equality against the item, the `isPlaying` guard, and the `RECENT_ORDER` check. A test should pin down that only the playing item shows the playing state while playback is active. It should also check that rows followed by a channel header hide both dividers, and that recent order shows the full divider.